Several helpers in the codebase assign a result to a local variable only to return it on the very next line. Examples include the bitmap scaling methods in PicUtils, the saved-image path helper, the phone-number reader and the security interceptor's request and response handling. These redundant locals add noise and trigger static-analysis warnings. The wanted outcome is to clean them up across the project without changing any behaviour.

In PicUtils, the method that scales by the minimum of the width and height ratios builds a Bitmap into newbmp and returns it. getSmallerBitmap does the same after scaling by 1 / sqrt(quality). The file-writing helper parses a "file://" Uri from bitmapFile, stores its string form in path, and returns that. None of these locals is read again, logged or checked for null, so returning the expression directly is a pure inlining step. I keep the call arguments, the Matrix setup and the surrounding try/catch exactly as they are. Java evaluates the returned expression at the same point, so exceptions from createBitmap or Uri.parse propagate the same way. In the file helper they still pass through the same surrounding try/catch as before.

The same pattern appears elsewhere, in MultiFileUtils.readPhoneNumber and in three spots in SecurityInterceptor, so I fix those together. I leave declarations that are actually used, such as path in readPhoneNumber, because it feeds the call. No new tests are needed. Existing behaviour stays the same, and a build plus lint pass with no "redundant local variable" warnings on these methods is what to confirm.